In the RCS session table, a few local variable names do not match what they hold, and that makes the conversation lookups harder to read than they need to be. In the group-session branch of the content-values builder, the cast session is called `current`. The group and single conversation lookups store a conversation ID from the CONVERSATION_ID column but call it `rowId_latestGroupConversation` and `rowId`, which suggests a database row id. The names should say what the values are, so that nobody later mistakes a conversation ID for a row id. Behavior must stay exactly the same.

The content-values builder checks whether the session is an IGroupSession. If it is, it casts the session into a local named `current` and writes SUBJECT, the icon fields and GROUP_CHAT_TYPE from it. The group lookup queries mTableUri with a projection of only CONVERSATION_ID. It keeps the first column of the first row in `rowId_latestGroupConversation` and returns that, or null. The single-conversation lookup does the same with a local named `rowId`, and it returns that null local early when participantNum is null.

The problem is only in the names. Both lookups read CONVERSATION_ID, so what they return is a conversation ID and not a row id. A reader who sees "rowId" could pass the value somewhere that expects the table's primary key. The group variable also carries "latestGroupConversation", which says something about the sort order that the name should not have to say. `current` says nothing about the value being the session cast to its group interface.

I am renaming the locals: `current` becomes `groupSession`, and both lookup results become `conversationId`. The two lookups are separate methods, so reusing the same name causes no clash. I am not touching method signatures, the where clauses, the args arrays, the sort orders, the log messages or the exception handling. Each variable is local to its method, so no other file depends on these names. Renaming the public methods or the interface would be a larger change and is not needed to fix the confusion.

The edge cases behave exactly as before. When participantNum is null, the method still returns null before building a query. An empty or null cursor still leaves the value null and logs the "not found" message. Exceptions are still caught and printed, and the method then returns whatever the variable holds, which is null unless the exception happens after the value was read. Sessions that are not group sessions still leave the group columns out of the values.

No new test is strictly needed. Existing tests for the content values and both lookups should pass unchanged. If coverage is missing, a useful test would check that a group session fills SUBJECT and GROUP_CHAT_TYPE while a one-to-one session leaves them out, and that each lookup returns the stored CONVERSATION_ID string for a matching row and null when nothing matches or the participant is null.